OrderProductView still calls older helper classes, Navigator for opening the point-product, crowdfunding and product-detail pages and ImageUrls for the thumbnail URL. Other screens now use the shared activity navigator and the product image URL helper. This view should use them too, so every way of opening a product goes through one place and the thumbnail URL is built the same way everywhere.

The view's click handling picks a target from the order kind. A point order opens the point product. A crowdfunding order builds a PageEntryDataProductDetail with zhongChouProduct set and opens crowdfunding. Any other order opens the regular product detail. The gift row opens the gift's product detail. All of these go through Navigator, and the thumbnail URL comes from ImageUrls.resolveSizedImageUrl at ImageSize.QUARTER. ActivityNavigator already opens screens by class name and now has openProductDetail(Activity, long, Long) and openCrowdfunding(Activity, PageEntryDataProductDetail). ProductShareDialog and the description image holder already use ProductImageUrls. The simplest fix is to keep every argument and call site as it is and only swap the class names, leaving the branch order and the Activity checks alone.

Before I switch, openPointProduct needs checking. It probably exists on ActivityNavigator too, but I still have to confirm its signature takes a point product id. It would also be worth checking how openProductDetail and openCrowdfunding route: both hand off to openOrderList with the entry, which only fits if that method dispatches on the entry's target type. A test should check that a point order, a crowdfunding order (with zhongChouProduct true), a plain order and a gift tap each start the expected screen with the right id, and that the thumbnail URL still resolves at QUARTER size.